Click listeners for adapter rows, including the throttled bucket listener, reach the owning adapter through an unclear synthetic-looking `this$0` field on the view holder. They should use a clearly named, accessible reference to the adapter so the code reads plainly and compiles consistently. Click behaviour should stay exactly as it is.

Right now ThrottledClickListener reads `this.holder.this$0` twice. Once is to fetch the BucketAdapter, whose `lastClickTime` is shared across every row. The other is to call `callBack.invoke(bucket)` after the 1000 ms guard passes. `this$0` is an odd name for the outer-instance reference, and ordinary source should not depend on it. The other listeners (emoji, recent, folder, bottom, path) do the same thing, so the fix should be uniform. I will give BucketViewHolder a public final `adapter` field set to `BucketAdapter.this`. Then this listener and its siblings read `holder.adapter`, and their holders probably need the same field too, which I still need to check.

The throttle logic stays as it is. Elapsed time is compared with `< 1000L`, `lastClickTime` is updated on the adapter, and the callback runs afterwards. Only the access path changes. A test should pin down two things. First, a second tap on any bucket within a second is dropped. Second, a tap after that window reaches `callBack` with the tapped bucket on the same adapter the holder belongs to.